The shared test helper that the home-screen Robolectric tests rely on is called HomeJobsFixtures. It starts the fake back end, performs the first data update, finishes onboarding and hands out the app context and secure preferences. The name no longer fits what it does. These tests drive the home activity (MainMobileActivity) through battery alerts, permission sync, intent routing, OTA refresh and language changes, not "jobs", and the wrong name misleads anyone looking for where home-activity test setup lives. Rename the helper so its name reflects the home activity. Every test that uses it should keep compiling and behaving exactly as before.

Today BatteryAlertTest gets all of its shared setup from HomeJobsFixtures. It calls startBackEnd in a @BeforeClass, firstUpdate and finishOnboarding at the start of the test, app() as the context for sending the sticky ACTION_BATTERY_CHANGED broadcast and for AppDataFixtures.sql, and prefs() to read and write the value under GOUtils.getBatteryLastAlertDate(). PermissionSyncTest, HomeIntentRoutingTest, OtaRefreshTest and LanguageChangeTest call startBackEnd, firstUpdate and finishOnboarding in the same way. Each one builds MainMobileActivity and exercises how the home activity behaves.

The problem is only the name. "Jobs" suggests background work or scheduled tasks. What these fixtures actually prepare is a state in which the home activity can be launched. I am renaming the class to HomeActivityFixtures and leaving its methods (startBackEnd, firstUpdate, finishOnboarding, app, prefs) as they are, so each call site changes only its qualifier. I considered also splitting or renaming methods, but that would widen the change and mix a behavioural refactor into a naming fix. I also considered keeping a deprecated HomeJobsFixtures shim that delegates to the new class. That buys nothing inside a test source set that I fully control, and it would leave the misleading name lying around.

The rename has to reach every user at the same time, otherwise the test source set stops compiling. That means the fixture class itself in the testutil package, including its file name, plus every test that imports it. That covers this battery test, the permission, intent-routing, OTA and language tests, and probably others that I still need to find with a project-wide search for HomeJobsFixtures. ScheduleFixtures and AppDataFixtures are separate helpers and stay untouched. If the fixture class refers to itself anywhere, for example in static state or in comments, those references need updating too.

Edge cases are limited because nothing changes at runtime. I should still confirm that no reflection, string-based class lookup or test runner configuration (AppTestRunner, for instance) names the old class. I should also make sure HomeActivityFixtures does not clash with an existing class in the testutil package.

For verification, no new test is needed. The existing tests are the check. lowBatteryAlertOncePerInterval should still see exactly 2 alerts and a last-alert timestamp newer than twoHoursAgo. The other home tests should pass unchanged. A clean compile of the test sources with no remaining reference to the old name confirms the rename is complete.